Our Robolectric Compose tests still don't reliably show what a screen renders. The fix for Compose holding on to the first test's Choreographer (robolectric/robolectric#9043) exists only in the passenger hub activity test, so the shared Flamingo render helper still gives screens that can depend on earlier tests. A single long idle of the main looper with a paused Choreographer probably runs just one frame, so "idle two seconds" does not really let the hub settle. Every Compose test should run on its own test's Choreographer and advance time frame by frame.

Today PassengerHubActivityTest fixes the stale Choreographer itself. A @Before method reaches into AndroidUiDispatcher.Main through ReflectionHelpers. It points the dispatcher's and the MonotonicFrameClock's "choreographer" fields at Choreographer.getInstance() and clears scheduledFrameDispatch and scheduledTrampolineDispatch. Then launch() pauses ShadowChoreographer and sets a 16 ms frame delay, because the loading screen's progress indicator animates without end. After that the test calls shadowOf(Looper.getMainLooper()).idleFor once: two seconds in startHub, and 100 ms per pass in the loop that waits for the title.

That arrangement has two problems. First, none of it is shared. The Flamingo compose helper render() builds a ComponentActivity and calls idle(), but it never resets the dispatcher. So any render-based test still gets Compose's old Choreographer and whatever frame a previous test left scheduled, and its result depends on test order. Second, as I understand the paused shadow Choreographer, moving the clock forward in one jump runs one frame, not one frame per 16 ms. So startHub's two seconds gives the screen one frame, which is probably why the loading-screen assertion passed at all.

I want both behaviours in the Flamingo compose helpers, next to render(), so every Compose test gets them. The reset goes into one shared function that also pauses ShadowChoreographer and sets the 16 ms delay, since those only make sense together: a paused Choreographer is what keeps an endless animation from keeping the looper busy for ever. A second helper moves the clock on in 16 ms steps, one idleFor per step, for a given Duration. render() calls the reset before building its activity, and calls the stepping helper in place of its bare idle(). The hub test keeps a one-line @Before that calls the shared reset. Its launch() drops the pause and delay calls, and every idleFor becomes the stepping helper. I'd keep the reset as a plain function rather than a JUnit rule, because render() has to call it too and not every caller is a test class.

Once frames really run, the hub's two-second start lets the fork state reach the screen and the navigation settle. That is what startHub is for, but the loading indicator should then be gone. So theHubOpensOnItsLoadingScreen can no longer use startHub. It should launch and run about two frames (32 ms), long enough to draw the first screen but probably before the fork's state arrives, and then assert that the only ProgressBarRangeInfo is Indeterminate. The polling loop keeps its 30-second deadline and its sleep; only the way it advances time changes.

A few edge cases. The stepping helper divides by 16 and truncates, so a Duration under 16 ms runs no frames at all. Callers need to pass at least one frame's worth, and the 32 ms and 100 ms values do. The reset depends on private field names in Compose's dispatcher and frame clock, so a Compose upgrade can break it quietly; keeping it in one place makes that easier to notice. Render-based component tests that used to see only what idle() produced will now see real recompositions, so I still need to run them and check whether any fail under the new frame stepping.

The tests should pin down three things. The hub shows only an indeterminate progress indicator in its first frames. After startHub the settled screen is reachable. The title-waiting test finds its text within the deadline however the suite is ordered. I should also run the whole suite, not single tests, since order dependence was the original complaint.